The localization step in the activation screens is hard to read and easy to misuse. Code that puts translated text onto labels and translated hints onto input fields goes through helpers named showErrorDialog and showProgressDialog, as if it opened dialogs. Anyone reading applyLocalizedText, here or in the other activation, recovery, pre-login and edit screens, is misled about what happens. The calls should say plainly that they set a view's localized text or its localized hint. What appears on screen should stay exactly as it is today.

Right now applyLocalizedText in ActivateAddActivationCodeActivity runs right after setContentView, before the view fields are looked up, so it works only through view ids. It passes each view id and string id pair to showErrorDialog. The one input, activationCodeInput with activationCodeHint, goes to showProgressDialog. The same pattern runs through PreLoginActivity, ActivateRecoverActivity, ActivateCreateRecoveryCodeActivity and EditActivity. In every case the hint strings go to showProgressDialog and everything else goes to showErrorDialog. So the helpers probably set a view's text and its hint. The names say nothing about that, and they invite someone to call them expecting a dialog.

I want two clearly named helpers, setLocalizedText and setLocalizedHint, on the shared base, probably ActivateModuleActivity, which needs a look. Every call site in the subclasses then switches over at once. Adding comments to the old names would leave call sites that still read wrong. Folding both into one helper would hide whether the hint or the text is set on inputs such as street_input or province_search. The old helpers need a check for other callers before I remove or rename them. If real dialog code relies on them, they stay, and only the localization calls move.

The extraNotice branch keeps its logic. If neither FeatureFlags.getOtpRequired() nor getFaceRequired() is true, the notice stays hidden. Otherwise it becomes visible and gets its text. A test should confirm that each label shows its localized string, that each input shows its localized hint rather than text, and that extraNotice appears and is filled only when OTP or face verification is required.